The scan/start activities hold their ad container view in a property called frame_container. That snake_case name doesn't match the camelCase Kotlin style used everywhere else in these classes, and the activities already mix both styles. Please bring MonitorStartActivity and its sibling start activities in line with standard Kotlin naming. No behaviour should change: the same views, ad loading, and navigation.

In MonitorStartActivity, the lateinit FrameLayout property frame_container is bound in the view setup via findViewById(R.id.frame_container). The only other uses are a comment in the not-CP-enabled branch and the loadSimpleAd onSuccess callback, which passes it to GMFeedSimpleAdTwoUtils.showAd before calling showCp. Nothing is broken. The only problem is the property name, which clashes with Kotlin conventions and with the rest of the class. I'm renaming it to frameContainer and updating the comment so it points at the new name.

I won't touch the layout id R.id.frame_container. It is an XML resource name, and snake_case is normal there. Renaming it would mean editing layouts for no gain. The property is not private, so I need to search the project for any outside references to frame_container before renaming.

SafeStartActivity, GuardStartActivity and CheckStartActivity declare the same property and should get the same rename. The two that bind it to R.id.function_container_mine keep that id. While I'm in those files, I'll also tidy a few other names. GuardStartActivity's p0 listener parameters become animation. CheckStartActivity's arrayList becomes deviceList, and I'll inline a temporary ipInt.

There is no runtime change to test. A successful compile confirms that every reference was updated. A quick manual run of each start screen should then show the feed ad still appearing in its container.